When the KSQL tool builds its query from the manual fields, it pastes the typed condition, table name, field list and order-by text straight into the SQL. The condition's values should be passed as bound parameters, and input that isn't plain columns and simple comparisons should be refused with a notice.

Right now the manual path formats "where %s" with whatever sits in the condition field and "order by %s" with the orderby field, so any SQL text the user types runs as-is. I want the condition limited to terms of the form column, comparison operator (including like and in), and a literal or a parenthesised list of literals, joined by and/or. Each literal is pulled out as a value and replaced with a question mark, so the query carries the values as parameters. Quoted strings lose their quotes and turn doubled quotes back into single ones; numbers become BigDecimal. The table name must be a single word, the fields a comma list of words, and order-by either empty or words with optional asc/desc. Anything else, including a subquery, stops the run with "请规范输入查询语句的各项内容。".

The test should pin down two things. The first is that a mixed string-and-in-list condition with descending order still produces the expected DELETE/INSERT text for the one matching bill. The second is that a subquery condition gives the notification.